The accessor that returns the 3D/camera state object (a `GraphicsState2`) on shadow formats and similar host objects is being renamed from `getGraphicsState()` to `getBoxModel()`. Every caller, including the bounds calculation for shapes, must use the new name so the project builds again. The camera parameters each caller produces must stay exactly the same as today.

`BoundsCalc` fills the camera parameters from the shape's shadow format. It uses the shape's own `GraphicsState2` when that state has a paint. Otherwise it uses `CameraPresets.getPreset` keyed by the state's flags. It copies the paint's X, Y and Z rotations, negated, into `params.rotationX`, `rotationY` and `rotationZ`. From the same flags it takes `presetType`, setting `useAngle` when the type is 0 or 2, and `angle` through `CameraPresets.rotationFor`. Each of these reads goes through `getShadowFormat().getGraphicsState()`. Once the accessor is renamed, those calls no longer compile. `ShapeMapper` has the same problem in its rotation, line-width scaling, preset selection and visibility-flag code.

I could keep the old name as a deprecated alias that delegates to the new one. That would leave two names for the same thing, so I'll update every call site instead. I'll keep this a pure rename. I won't pull the repeated lookups into a local, so each expression's meaning stays easy to check. Other callers of the old accessor still need a search. A test should fix the output for two shapes: one whose state has a paint and one that falls back to a preset. It should check rotations, `useAngle` for preset types 0 and 2, `angle` and the half-extent offsets, and show they match today's values.